The app tests assert on fixed calendar dates from the fake backend's seed data, such as "31/12/2026". When those seeded dates are moved, these checks stop matching what the screens show. The tests should expect whatever dates the server actually serves, so they keep passing.

AvailableHourActivityTest waits for the refresh to finish and then checks that the screen text contains the literal "31/12/2026". That string is the expiry of the seeded hours to compensate. The seed data can probably be shifted, likely to keep it relative to the current date. Once it is shifted, the literal no longer matches, even though the app shows the right value. A hard-coded date in the test is fragile. Parsing the screen loosely would weaken the assertion.

I'll route the expected string through BackendServer.moved. It takes the unshifted seed text and gives back what the server now serves. This matches how the other tests handle their dates, including the JSON and yyyy-MM-dd forms. The helper has to handle the dd/MM/yyyy display format here, which I still need to check. The test should still pin down that refreshing has stopped and that the exact moved expiry date appears.